The list-row callback methods on the shared listener are named differently in each activity that implements it, so it is hard to tell which handler covers a row click, a radio pick, or a selection or loading change. All implementers should use one agreed set of names, with behaviour unchanged.

In this activity the three `@Override` callbacks are `onLoadingChanged(boolean, int)`, `onPositionChanged(int)` and `onItemClick(int, int)`. Other activities implement the same three slots under other names, such as `onRowToggled`, `onInputChanged` and `onRowClicked`. Because each one carries `@Override`, the names must match the listener interface. Once that interface settles on `onSelectionChanged`, `onRadioClick` and `onRowClick`, every implementer has to be renamed together or the build breaks. I rename in place rather than adding forwarding methods under the old names. Aliases would keep the inconsistency alive and leave two entry points per event.

Only the method names change. The bodies stay as they are: the `pendingAnimations` bookkeeping, the empty radio handler, and the `canHandleClick` / `sectionType` / `openRecordDetail` path. The parameter names `isLoading` and `targetScrollPosition` now read oddly under `onSelectionChanged`. I leave them alone to keep this a pure rename. Any comments or call sites in this file and others that still use the old names need a search and an update. A test should confirm that a row click still opens the record detail for the right section, and that the pending-load count still rises and falls as before.